The file helper class in the andpatch util package is called FileUtils2. The "2" suffix means nothing, and readers have to wonder whether there is another version somewhere. It is used for deleting files recursively, copying files and extracting zip entries, and call sites throughout the patch installer, verifier and updater refer to it by that odd name. It should carry the plain, conventional name FileUtils instead, with every caller updated to match. File handling should behave exactly as it does now, and the project must still compile cleanly after the rename.

Today PatchInstaller uses FileUtils2 to clean up the patch and info files. It also uses it to copy the incoming patch file and to pull MANIFEST.MF out of the archive. In its finally block it deletes patchDir when no bundle was produced, and it deletes invalid patch files when parsing fails. PatchVerifier uses the same class to unzip classes.dex and to drop a stale opt file. PatchUpdater uses it heavily during download cleanup. The class itself is a final class with a public no-arg constructor, and its methods are static. The only thing wrong is the name.

I'll rename the class and its constructor to FileUtils in place, keeping the same package and the same static method signatures. Then I'll update the imports and every qualified call in PatchInstaller, PatchVerifier and PatchUpdater. I prefer this to keeping FileUtils2 as a deprecated alias or adding a new FileUtils that delegates to it. With two classes of near-identical names, the confusion would remain. Because the methods are static and the package does not move, a straight rename keeps behaviour identical. That includes the finally-block cleanup in PatchInstaller and the error-path deletions.

Other things still need a look. Any remaining references elsewhere in the project must be found, including other modules, proguard or keep rules, and reflection by class name. Leftover FileUtils2 references will probably fail to compile, or break quietly if they go through reflection. I should also check that nothing imports a different FileUtils, such as a library class of that name, where the two could clash. No new behaviour needs testing. A build plus the existing install/verify/update paths, covering copy, unzip of MANIFEST.MF and classes.dex, and recursive delete, should pass unchanged.